The motion sensor sensitivity listener does not line up with the rest of the settings code. It matches cameras and builds update requests through a camera-id accessor, serializes attributes through an unclear Gson call named `k`, and reads the user identifier through a `getUserId()` getter on the app prefs. The other setting screens are moving to device ids and standard Gson serialization. Sensitivity changes for DoorCam3, DoorCam2, DoorCam, RemoBellW and RemoBell should build and be sent the same way as the other screens, with no change to thresholds or level strings.

Today `MotionSensorCheckedListener` walks `devices` and, for each device type, compares `device.deviceInfo.getCamId()` with `camId`. On a match it sets the sensitivity by `checkedId` and builds a `ReqSettingUpdateInfo`. That request takes the id, an attribute string, `saveToCloud` and `pushNoti`. It then calls `activity.viewModel.prepareSettingUpdate()` and `updateSetting(userId, info)`. For DoorCam3 and DoorCam2 the attribute string comes from `Gson().k(Cam3Attr::class.java, attr)` or the Cam2 equivalent, followed by `toString()`. The older models build a model and call `describe()` instead. `userId` comes from `prefs.getUserId()` on the `MyApplication` cast.

The problem is that these three entry points differ from what the sibling listeners and activities are being moved to. `SettingRadioListener` and `SettingDetailMotionPushNotificationsActivity` switch to `deviceId`/`getDeviceId()`, which `MotionSensorSwitchListener2` already uses, and all three switch to `Gson().toJsonTree`. `MotionSensorSwitchListener2` also reads `prefs.prefKey` where it used `getAccessToken()`. If this file keeps the old names, it is probably left behind by the model and prefs changes. What the `k` method does is unclear, so the safest replacement is the standard Gson call with the same intent.

So I replace every `getCamId()` with `getDeviceId()`. That covers the matching check and the first argument of each `ReqSettingUpdateInfo`, in both the pir1 block and the second-sensor DoorCam2 block. I swap `Gson().k(X::class.java, attr)` for `Gson().toJsonTree(attr, X::class.java)`. The argument order flips: the object comes first, then the type. The result is a `JsonElement`, and its `toString()` yields compact JSON, so the `attrs.toString()` argument stays as is. I replace `prefs.getUserId()` with `prefs.prefKey`, matching the switch listener. Whether `prefKey` holds what `updateSetting` expects as its first argument still needs a look in the prefs class and the view model. I could instead call `Gson().toJson(attr)` and get a string directly. But using `toJsonTree` keeps this file identical in shape to the other call sites, so I follow that.

The sensitivity logic itself stays the same. DoorCam3 uses HIGH=15, MEDIUM=19, LOW=25. DoorCam2 pir1 uses 35/40/60 and pir2 uses 60/80/100. The older models use level strings "2"/"1"/"0". The `describe()` paths for DoorCam, RemoBellW and RemoBell keep their argument lists. The in-place mutation of cached `attrs` remains as the comments describe. So does sending unchanged pir1 params with a pir2 update. If `camId` passed into the listener is still a camera id and not a device id, no device will match and nothing is sent. I should probably check where the listener is constructed and what it receives.

Beyond this file, the other settings screens get the same treatment, and the device-info model must expose `getDeviceId()`. The prefs class must expose `prefKey`. I should also check any remaining callers of `getCamId()` or `k` in the files not changed here, so nothing is left on the old names.

A test should build each device type with known attrs and a known device id, fire each radio id, and check three things. First, `updateSetting` receives the device id. Second, the attribute JSON contains the expected pir1 or pir2 value, or the expected level string. Third, `saveToCloud` and `pushNoti` pass through untouched. A device whose id does not match `camId` should trigger no update. For DoorCam2 pir2, the test should confirm the existing pir1 value appears unchanged in the sent JSON.